Several preference accessors are named for something other than what they store. The junior-user flag is read through a notification-sounding name, the hidden home promotion ID goes through app-version getters and setters, and music autoplay is written through a beta-flag setter. Callers read wrongly, and the misleading names invite misuse. Each accessor's name should match the value it reads or writes.

Today isNotificationShown() returns prefs.getBoolean("IsJunior", false), and the recommendation filter assigns its result to a local called isJunior. getAppVersion and setAppVersion read and write the "hiddenHomePromotion" string, and the home promotion code uses them to store and compare the last closed campaign ID. setBetaFlag writes "keySettingMusicAutoPlay" from the music autoplay settings screen. Each name describes something unrelated to its key. That is confusing, and someone could plausibly call getAppVersion expecting a version string.

I'll rename these to isJunior, getHiddenHomePromotion/setHiddenHomePromotion and setMusicAutoPlay on the interface and DefaultAppPreferences, then update the callers in the home promotion, recommendation filter and music autoplay screen. The storage keys stay the same, so stored values carry over. clearAppVersion keeps its name for now, and whatever key it clears needs a separate look. isAgreedTerms returning isMusicAutoPlay() also looks odd, but it is out of scope here. Since behaviour doesn't change, tests should confirm that each renamed accessor still round-trips through its existing key.